The capability handler, like several other classes in the mod, has redundant casts to Entity and throwaway local variables. These add noise without changing behaviour. We want that noise gone so the code reads clearly, and the players' spelunk-effects capability must keep working exactly as before.

In the attach handler, the check casts `event.getObject()` to `Entity` before calling `func_70089_S()`. That cast is probably unnecessary, because the object the event yields should already expose that method. The check must still be true before a player receives the capability, so the `instanceof PlayerEntity` test and the attach call stay as they are. In the second handler, the code copies `event.getEntityLiving()` into a local `Entity player` only to call `getCapability` on it once. I can call it on the event result directly. The `ifPresent` body that calls `isEntityFrozen(0)` and `resetticksFrozen(0)` does not change.

This is the same cleanup being done elsewhere, where redundant `Entity`, `PlayerEntity` and `SoundEvent` casts are dropped. Removing them should not change which overloads resolve, but compilation would confirm that. Behaviour should be the same, so a check should show that living players still get the capability and that the frozen state resets when the event fires.